When a user long-presses a media item in the status grid to select it or start selection mode, the press is not treated as handled. After the long-press, the ordinary click on the same item can still fire, so the item may get deselected right away or open its media. Long-press should only select or start selection, with no follow-on click. This matters for choosing several statuses reliably.

Three handlers in MediaAdAdapter are wired up as long-click callbacks: toggleSelectionOnLongClick, startSelectionFromImage and startSelectionFromPlayIcon. Each one changes selection state. The first flips item.isSelected() and calls notifyItemChanged(position). The other two set selectionMode = true and call notifyDataSetChanged(). All three then return false, and their javadoc even says "always false". On Android, returning false from onLongClick means the event is not consumed, so the view can still deliver a normal click when the finger lifts. That click probably reaches the regular click handler, which in selection mode toggles the item back or opens the media. This undoes what the user just did.

The fix is to return true from all three so the long click is consumed, and to change the javadoc to match. I am keeping the method signatures and the state changes as they are. That way the listener wiring elsewhere, which probably passes these methods as method references, does not need to change, though I still need to check how those call sites use the return value. A test should long-press an item and check two things: it ends up selected (or selection mode is active), and no click-driven toggle or media launch follows. It should also confirm that a plain tap still works normally.